When copying a bundled raw sound to a file fails partway (for example, the destination cannot be opened or a write fails), the input and output streams stay open. Both should be released on every path, so nothing leaks and the caller can remove the partial file.

In copyRawResource, the raw resource stream is opened, the FileOutputStream is created, the loop copies 1024-byte chunks, and both streams are closed only after the loop finishes. If the FileOutputStream constructor or any read or write throws, neither close runs. The exception still reaches the caller, but the handles stay open. The ringtone save listener catches Throwable around this call and is about to delete the partial file and clear the chosen track. That cleanup works better once the copy itself has let go of the file.

I'll put the open and the copy loop in a try with a finally that closes both streams. fos starts as null and is closed only if it was actually created, because opening the destination can itself fail. I'll keep the method free of catch blocks so failures still propagate to the caller, which handles them. A test should make the write fail and check that both streams end up closed and that the exception still reaches the caller. A second check should cover an unopenable destination, where only the input stream exists to close.